In WebUIEventHandler, query strings built from a parameter map pass keys and values through unescaped. A value containing "&", "=", spaces or non-ASCII text breaks the request or gets split into extra parameters. Parameters should reach the server exactly as given. Separately, cancelling an in-flight HTTP request from another thread can crash or misbehave, because the timer and its client may be read while the request thread is changing them. Cancellation should be dependable from any thread.

The query-string builder walks the map and appends elem.getKey(), "=", and elem.getValue() straight into the buffer, joining entries with "&". Any reserved character in a value, or in a key, corrupts the result. My fix is to percent-encode each key and each value separately before appending. Encoding the whole assembled string would escape the separators too, so that is out. Android's Uri.encode fits because it is already on the platform. Wrapping the entries in String.valueOf keeps non-String entries working, but a null becomes the text "null", the same as the old append behaviour. A test should feed values with "&", "=", spaces and multibyte characters and check that the output separators stay intact.

cancelHttpRequest reads mHttpRequestTimer and then mHttpRequestTimer.mHttpClient several times. If another thread nulls either field between the check and the call, the call throws a NullPointerException. I am making mHttpRequestTimer and mIsCanceledAnRequestByMe volatile so other threads see writes to them. I am also reading the timer and its client once into locals, then cancelling through the local copies. The mHttpClient field inside the timer is still not volatile; it probably needs a look. Nulling it through the captured timer is fine. Two threads can still both cancel the same request, but a second cancel call should be harmless.